The post search screen, like several other screens that share the same pull-to-refresh list setup, talks to its refresh layout and history adapter through single-letter methods such as P, r, q, m and e. Its refresh listener also overrides methods and uses a parameter type (RefreshHost) that no longer match OnRefreshLifecycleListener as the other screens use it. The screen should build against the current refresh and click-listener APIs with readable calls. Pull-to-refresh, load-more and clearing history must keep working exactly as they do now.

Right now the search activity registers its listener with smartrefreshlayout.P(...) and overrides onRefresh and onLoadMore, both taking RefreshHost. It ends loads with r(), q() and m(), and clears the history tags with adapter.e(). It also imports RefreshHost and ThrottledClickListener from the refresh and click packages. Some sibling screens, such as DianZhanBuActivity and MoCircleDetailsActivity, already override onRefreshStart and onRefreshEnd with RefreshKernel, so this listener probably no longer compiles. Beyond that, none of the single-letter names say what they do.

I'm mapping each call by role. Registration becomes setOnRefreshLoadMoreListener. The callback that resets page to 1 becomes onRefreshEnd, and the one that does page += 1 becomes onRefreshStart. That matches PostsDetailsActivity, where onRefreshStart is the load-more path, and DianZhanBuActivity. In the other screens r() sits on the page-1 path, so it becomes finishRefresh. m() is the "full page, maybe more" case, so it becomes finishLoadMore, and q() becomes finishLoadMoreWithNoMoreData. Aliasing the old letters onto the layout would keep the opaque names, so I'm not doing that. RefreshKernel and app.ui.presenter.ThrottledClickListener replace the old imports. I still need to confirm that the history adapter really offers notifyDataChanged in place of e().

The paging conditions stay as they are. Page 1 calls setNewData and then finishes the refresh. On later pages, an items list under 20 ends loading with no more data, and anything else ends with a normal load-more. Other screens change the same way, so each needs the same role-based mapping. A test should check three things: pulling to refresh resets page to 1, loading more advances it by one, and the right finish method runs for page 1, for a short later page and for a full later page.